The placeholder editor GUI lets me create placeholders and open one to edit it, but I can't delete one from the menu. The only way to get rid of a placeholder is to edit placeholders.yml by hand and reload. Pressing Q (drop) on a placeholder entry should remove it from the loaded placeholders and from the file, then show the refreshed list without it.

Right now each placeholder item's listener ignores the click type. Any click on the entry opens SubPlaceholderEditorGui for that placeholder, so there is no path to deletion. I'll branch on event.getClick(). On ClickType.DROP I remove the placeholder through the placeholder manager and set "Placeholders." + name to null in the placeholders config. Then I save that config to placeholders.yml in the data folder and print the stack trace if an IOException is thrown, the same way the file's existing save calls probably handle it. Every other click keeps opening the sub-editor, so nothing changes for normal use.

I run the deletion on the next tick with Bukkit.getScheduler().runTask. Closing the inventory and opening a new PlaceholderEditorGui from inside the click handler is a risky pattern in Bukkit, and deferring it keeps the menu rebuild clean. The rebuild constructs the GUI again, so the list is regenerated from the manager and the deleted entry is gone. I use the drop key rather than shift or right click, which might later be wanted for other actions. The class Javadoc should mention Q deletes. A test should open the editor, drop-click the entry, then assert the name is absent both from the latest rendered inventory and from placeholders.yml.